The scatter chart breaks on two edge cases. When every point shares the same negative x or y value, the padded axis range comes out inverted, with the maximum below the minimum, so the axis is wrong. When no correlation coefficient is available (null), building the "r(x,y)" label fails instead of showing an empty value. Both cases should draw normally: a small symmetric range around the single value, and a blank coefficient label.

When xDataMin equals xDataMax and the value is nonzero, the code widens the range by multiplying the max by 1.01 and the min by 0.99. That only works for positive values. For a negative value, say -5, the max becomes -5.05 and the min becomes -4.95, so the range is inverted. The same code is repeated for y. I'll add and subtract 1% of the absolute value, so the max always moves up and the min always moves down whatever the sign. Positive inputs give the same numbers as before. The zero branch, which pads by 10, stays as it is.

For the correlation label, the current code formats correlationCoefficient first and only afterwards checks it for null or NaN. Passing a null Double to DecimalFormat.format probably resolves to the Object overload and throws before the check runs. NaN gets formatted and then overwritten, so it is wasted work but harmless. I'll start from the bare "r(x,y) = " prefix and append the formatted value only when the coefficient is non-null and not NaN. Tests should cover: a constant negative series gives min < value < max on both axes; positive and zero constants keep their current ranges; and a null or NaN coefficient gives the label "r(x,y) = " without throwing.